The consent screen no longer builds against the shared UI layer. The theme's colors, text styles and background brush now use capitalized names. String resources are reached through the app's resource alias rather than the module's `R`. The glass card no longer accepts an elevation setting. Several sibling screens are moving to the same API.

Bring the consent screen in line so it compiles again and looks and behaves as before: title, body, legal links, checkbox, error card, accept button and busy indicator. A first-run screen that fails to build blocks the whole app.

Today the consent screen imports lowercase theme tokens such as `appBackgroundBrush`, `textPrimary`, `textSecondary`, `textMuted`, `neonGreen`, `onAccent`, `danger`, `borderSubtle`, `cardTitleStyle` and `cardSubtitleStyle`. It pulls strings from `com.belvofen.vpn.ui.R`. It passes `elevation` to `GlassCard` twice: 4.dp on the legal-links card and 12.dp on the error card. It also imports Material's `LinearProgressIndicator` for the busy state under the accept button. The shared theme now exposes these tokens as `AppBackgroundBrush`, `TextPrimary`, `NeonGreen`, `Danger` and so on. Other screens, such as the general settings screen and the update row, are switching to the same names, so this file is out of step with that API.

The rename itself is mechanical. Every use of a token becomes its capitalized counterpart, with no change in meaning. The checkbox still fills with `NeonGreen` when checked. Unchecked, it still draws a border in `TextMuted` at alpha 0.5f. The check icon is still tinted with `OnAccent`. The legal rows still copy `CardTitleStyle` with 14.sp SemiBold. The divider still uses `BorderSubtle`.

For resources I import `com.belvofen.vpn.ui.AppResources as R`, the same alias the sibling screens use. That way every `R.string.consent_*` reference stays untouched. I could rewrite each call site to name `AppResources` directly, but that would make this file diverge from the others and add noise. I still need to check that `consent_title`, `consent_body` and `consent_checkbox` all exist there, and that the ids are what `stringResource` expects. They probably are.

The elevation argument has to go because `GlassCard` no longer accepts it. The two cards used different depths, 4.dp and 12.dp, so after this both rely on whatever `GlassCard` does by default. That is a small visual shift. I should look at the error card in particular, since it was the one meant to stand out. Its `Danger` text color should carry most of that weight anyway.

The busy indicator is the least obvious part. I am dropping the direct `LinearProgressIndicator` import from this file. The `AnimatedVisibility(visible = busy)` block now receives its content as a prebuilt composable lambda, `ComposableSingletons.ConsentScreenKt.lambda1`. The meaning of that name is unclear on its face. I need to confirm it resolves in the build and still draws a full-width progress bar. Otherwise the busy state would silently show nothing while the accept call runs. The `enabled = accepted && !busy` gate on the button stays as it is, so a double submit is still blocked even if the indicator fails to show.

A compose UI test should pin down the following:
- The screen renders with the title and body strings.
- Toggling the checkbox enables the accept button.
- Setting `busy` shows the progress indicator and disables the button.
- A non-null `error` reveals the error card with its text.

A screenshot comparison of the two glass cards would catch any unwanted depth change from dropping the elevation values. Beyond this file, any remaining lowercase-token or old-`R` imports in other screens need the same treatment before the module builds cleanly.